When the server replies with a "data" field that is not a JSON object, such as a plain string like "ok", the response parser crashes instead of returning a result. For example, an open-door reply carrying status 200 and a message loses both. Such replies should still be parsed, keeping the top-level status and message, with the non-object data simply ignored.

In three parse paths of ResponseParser, the code checks that "data" exists and is not null, then casts jsonResult.get("data") straight to JSONObject. If the server sends a string, number or array there, the cast throws ClassCastException. The existing comment says outright that the JSONException catch does not stop it, so the whole parse aborts. Top-level values like status, code and msg are read before this block, but the exception probably means they never reach the caller. Catching ClassCastException as well would work, but it would still throw away those good top-level fields. Instead I gate each block on jsonResult.optJSONObject("data") != null. That returns null for a missing key, an explicit null, or any non-object value, so it also covers the old has/isNull check. Inside the guard, getJSONObject is then safe.

I apply the same guard in all three places: the distance override, the boxInfoList read, and the totalCount path. I also update the distance comment to say a non-object data value is ignored. A test should feed parseOpenDoorResult a reply whose data is the string "ok" and assert that status 200 and msg "opened" still come back.